The local proxy that serves cached video over HTTP misbehaves in two ways. HEAD requests get a full response body after the headers, when they should get headers only. When the content length is unknown, the body loop can stop as if the read were finished, because an unknown length is compared like a real one. Players that probe with HEAD or stream unknown-length content end up confused or truncated.

In the response writer, once the status line and headers are flushed, the code only looks at totalLength. If it is -1 it wraps the output in a ChunkedOutputStream and calls sendBody. Otherwise it sends the body directly. The request method is never checked, so a HEAD request gets a body. Inside sendBody, totalLength of -1 is the "unknown length" sentinel. But the checks `offset >= totalLength` and `nextCacheAvailable >= totalLength - 1` treat it as a real length. With -1, any non-negative offset passes, so the loop breaks on its first check and the chunked path sends an empty or truncated body.

I'll guard both completion checks with `totalLength != -1`. For unknown lengths, the loop then ends through its other exits, probably the source stopping or the request being dropped. That exit path still needs a check. For HEAD, I'll add a branch ahead of the totalLength branch that logs and writes nothing after the headers. I'm not moving the check into sendBody, because the chunked terminator would still be written. Tests should cover a HEAD request getting headers and no body bytes, and an unknown-length GET streaming its full chunked body.